Imported workout details show the wrong TSS and IF. NP is 214, yet TSS is 38 and IF is 1.09 when they should be 36 and 1.07. The two track settings read by index are crossed, so any figure derived from them is off. Users need trustworthy training-load numbers.

In TrackCfgHolder, the lookup that answers by numeric key returns settings.getMinimum() for key 11 and settings.getOffset() for key 0. Those two are crossed: key 11 should give the offset and key 0 the minimum. Whatever computes intensity for a workout probably reads one of these keys, so it gets the other setting's value. NP does not depend on it, since it stays 214 and VI stays 1.08, but IF and TSS both shift. The fix is to swap the two return values and leave the keys alone. The key numbers are probably relied on by callers or stored data, so renumbering would spread the change much further than two returns.

Other readers of keys 0 and 11 will see the corrected values too. They still need a look to confirm none was written to work around the crossed mapping. ImportedWorkoutsTest should expect TSS 36 and IF 1.07 next to the unchanged NP 214. The VI, lap calories and cadence checks should keep passing, which shows only the intensity-derived figures moved.